Several activities still wrap findViewById calls in explicit casts such as (RelativeLayout), and some spell out fully qualified names like java.util.ArrayList even where a short name would do. This is redundant noise that linters flag. Clean it up so the code reads plainly, without changing behaviour.

In VideoCompressActivity, both HideViews and the banner-loading block look up R.id.ad_layout and cast the result to RelativeLayout before assigning it to rel_ad_layout. The generic findViewById (probably what the current compile SDK and AppCompat provide) already infers the return type from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still happens at assignment. A mismatched layout type therefore still fails with ClassCastException. In the banner block that exception would still be caught by the surrounding catch. Behaviour does not change.

I am making the same sweep in the other activities so the codebase stays consistent. Elsewhere I am also swapping fully qualified names for their short forms, which means checking in each file that the matching import is present. No new test is needed. A build confirming that every assignment target has the right declared type is enough.